Our keyboard-hiding and database-builder helpers sit in a class called n31, in a package under com.google.android.gms.internal.ads, with one-letter method names. Callers such as the password screen's click handler can't tell what these calls do. The helpers should live in the app's own package under descriptive names, and behaviour must stay the same.

Right now ClickDispatcher calls n31.x(quesActivity, false) after committing a new password and n31.x(quesActivity, true) after a reset removes the "PassWord" key. Neither call says what it does. The helper's own doc says it hides the soft keyboard, and force also hides one the user opened explicitly. The other helper, n31.i, wraps new DatabaseBuilder(context, klass, name) and is called by favorites, video options, the favorite activity and several tests. The name and the package, which looks like a Google Play services internals package, are unclear for our own code. I'm moving the class into com.hd.videoplayerforandroid and naming it and its methods after what they do.

I could wrap the old names with new ones and keep n31 around, but that just leaves two names for the same thing. Renaming it and updating every caller is cleaner. The bodies don't change, so the forced versus implicit-only hiding and the builder's arguments stay exactly the same. Each import and call site has to follow, including the database tests. Other callers probably exist in files I haven't opened yet, so a full build is the check. The existing tests, which open databases through the builder, should still pass with only their imports and calls renamed.